The Question2 class, and other classes in the quiz app, call Kotlin runtime helpers through short names that say nothing, like y1.i_2.e, y1.i_2.a and l1.t_2.i. Someone reading the constructor or equals cannot tell that these are null checks, equality tests or the shared empty list. The code should call these helpers by their real Kotlin standard library names, so it reads plainly and can be maintained. Behaviour must stay exactly as it is now.

In Question2 the constructor starts from a shared empty list taken from l1.t_2.i. Bit 8 of defaults replaces answers with that list and bit 32 replaces tiles with it. After that it checks each non-null parameter with y1.i_2.e(value, "name"), and the comment says those checks run after the defaults. equals compares country directly and then text, answers, explanation and tiles through y1.i_2.a. Nothing here is wrong in what it does. The problem is that these names are unclear. The calls are null checks, a null-safe equality test and the empty-list singleton, so I'll use the standard names: CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm not rewriting these as java.util.Objects.equals or Collections.emptyList(). That would change which empty list instance gets shared. The Kotlin calls keep it. The exact parameter-name strings stay, and so does the order: defaults first, then checks. That order matters because a null answers with bit 8 set must still pass.

The same renaming runs through other classes too, such as the Unit, Pair and throwIndexOverflow calls in the screens and Lazy in GermanStatesKt. So the imports have to be added everywhere, and every use of the old names needs to be checked so none are left. A test should pin down a few things. With defaults 40, both lists come back empty and equal to each other. With defaults 0, the passed lists are kept. A null text throws for "text". Two questions with the same fields are equal, and a change in any single field makes them unequal.